The player callbacks in HikPlayActivity use meaningless parameter names like i, i1 … i6 and bytes. Readers can't tell which argument is the port, the frame buffer, its size, dimensions, timestamp or type. The callbacks should use descriptive parameter names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Three anonymous PlayerCallBack implementations in HikPlayActivity take positional names. onPlayEnd(int i) only posts playMode to myHandler. onFileRefDone(int i) logs the port through HikLog.debugLog. onDisplay(int i, byte[] bytes, int i1 … int i6) posts MSG_SET_PROGRESS_VALUE once per displayed frame. The log message already says "port", which hints at what i means, but nothing else in the file says what the eight onDisplay arguments are. I'll rename them to nPort, pBuf, nSize, nWidth, nHeight, nStamp, nType and nReserved. Those follow the player SDK's usual callback signature, and I should still check them against its interface declaration.

This is a rename only, so I'll leave the method bodies alone. The one body that reads a parameter is the debug log, and I'll point it at nPort. In Java the parameter names of an override don't affect its signature, so dispatch is unchanged. I'm making the same kind of cleanup in VideoPlayActivity, where the onClick parameter becomes v. No test needs to pin new behaviour. Compiling plus a playback check, to confirm that play-end and progress updates still arrive, is enough.